A car reading sometimes comes back without a state of charge, a range or an odometer value. When that happens, the dashboard should keep showing the last known value of each one instead of blanking it. At the same place, a reading with no state of charge should not count as a charge change on the open trip, so the trip's last-seen time stays put. Nothing checks this today, so a regression would go unnoticed. I want the poll tests to cover missing values and lock this behaviour in.

The `poll` helper in `TripPollTest` builds a fake `FlowSource`. Each `resolve` call returns a `VehicleReading` that takes its SoC and odometer from per-reading lists, clamped to the last entry. The range is always 250 and the remaining energy is 40,000. Both lists are typed non-null (`List<Int>`, `List<Long>`), and there is no range list. So no test can feed in a reading that lacks one of these values, which is the case I want to pin down.

I widen `socs` and `odometers` to nullable element types and add a `ranges: List<Int?>` parameter that defaults to `listOf(250)`. The range is picked with the same `minOf(i, size - 1)` clamping as the other two, so each list can run out independently. The default keeps every existing caller's behaviour unchanged. I place `ranges` before `before` and `done` so the trailing lambda still works. I don't write a separate fake source for this one test, because going through the shared helper exercises the same polling path as the other tests.

In the new test the first reading is complete: 80 %, 250 km, 12,000,000 on the odometer. The second has no SoC and the same odometer, with the range down to 245. The third has 79 % but neither range nor odometer. I run for 20 seconds and collect each distinct non-empty `tripState` until the SoC shows 79. The expected sequence is (80, 250, 12,000), then (80, 245, 12,000), then (79, 245, 12,000). A missing value should carry the previous one forward and never show up as null.

The `before` hook captures the active trip's `lastSeenAtMs` just before the second reading. After polling, I assert it is unchanged, so a reading with no SoC at the same odometer should not touch the trip. Two things still need a look. One is whether the model already merges missing fields this way. The other is whether the third reading, which has a SoC but no odometer, may also leave `lastSeenAtMs` alone by the time the loop stops. If either assertion fails, the production logic needs changing, not the test.